The groups view model declares its LiveData fields with an unclear type, `androidx.lifecycle.p`, and publishes and reads values through calls named `l(...)` and `e()`. Nobody reading the class can tell what these do, and it does not read like standard Jetpack lifecycle code. The sibling view models for curricula, events and prerequisites have the same problem. The fields should be declared and used through the public lifecycle API under its real names, so the code is readable and maintainable. What the class does at runtime should stay the same.

Today `GroupsViewModel` holds three fields, `successCode`, `errorCode` and `loading`, typed as `androidx.lifecycle.p`. The task callback's failure path calls `l(0)` on `successCode`. Its success path calls `l(successData)` on `errorCode`. The loading update reads `e()` and calls `l(...)` only when the current value is null or differs from whether tasks are running. `onCleared` calls `l(null)` on `errorCode`. The names are unclear, and that is the whole problem. The logic itself is not in question here.

I'm declaring the fields as `MutableLiveData` and mapping the reads to `getValue()` and the writes to `postValue(...)`. Using `postValue` rather than `setValue` makes sense because these writes come from AsyncTask callbacks and from `onCleared`, and `postValue` is safe from any thread. I'm deliberately not touching the swapped pairing, where failure goes to `successCode` and success data goes to `errorCode`. That is a renaming-only pass, and the pairing needs its own look with the observers in hand, not a silent change folded into this one. The sibling view models get the same treatment so the package is consistent. `PrerequisitesViewModel` additionally moves to extending `AndroidViewModel` and overriding `onCleared`.

One subtlety with `postValue`: `getValue()` does not reflect a posted value until the main thread dispatches it. If the loading update runs twice quickly, both calls may see the old value and post. The last post wins, so observers still end in the right state, though a duplicate emission is possible. The null check on first use behaves the same way.

Anything else that refers to these fields by the old type, such as fragments observing them, probably needs a look so it compiles against `MutableLiveData`. Tests should pin down four things. `loading` gets an initial value even with no tasks. Later calls emit only when the running state flips. Each callback posts to the same LiveData it did before. `errorCode` becomes null after `onCleared`.